Tapping a GCM notification whose message carries an action, or whose action opens an application screen, builds its PendingIntent with an Activity launch flag in the wrong argument. That can change how the PendingIntent behaves in unintended ways. The notification should open the target normally, with no stray PendingIntent flags.

In BaseGcmService, two branches call PendingIntent.getActivity(context, 0, i, Intent.FLAG_ACTIVITY_NEW_TASK). One is the branch where messageDto.action is set. The other is the Activity-transition branch that sets ACTION_VIEW and the INTENT_KEY_OPEN_APPLICATION_BY_NOTIFICATION extra. The fourth argument of getActivity is the PendingIntent flags field, and FLAG_ACTIVITY_NEW_TASK is an Intent flag, so passing it there is a category error. The framework reads the raw bits as PendingIntent flags. That value, 0x10000000, is the same bit as PendingIntent.FLAG_CANCEL_CURRENT. The result is not what was meant.

The fallback branch in the same method already passes 0, so I use 0 in both places to match it. I could move NEW_TASK onto the Intent with addFlags instead. But a PendingIntent launched from a notification gets a new task by default, so I probably don't need it, and this is the smaller fix. A check should confirm that tapping either notification type still opens the expected screen, that the extra arrives, and that a second notification of the same kind still works.